Several settings screens use numbered throwaway local names such as visible1, item1, item2, df2 and speakerVolume2. These names hide what each value means and make the code harder to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In the alarm settings method, switchView's selected state is set from enable. A boolean is then computed as the switch row being visible and enable being true. That one boolean controls whether sensitivityItem, timeItem and areaItem are shown. It also controls soundSwitch, together with soundVisible. The name visible1 says nothing about this role. It is really the visibility of the child rows under the switch, so I am renaming it to childrenVisible. The same kind of rename goes into the other files: df2 becomes dayFormat, speakerVolume2 becomes newSpeakerVolume, and item1/item2 become headerItem/addItem.

This is a pure rename inside a method. I am not inlining the expression, because it is used four times and a named local keeps the condition in one place. Nothing else references the local, and the conditions stay exactly the same. A test would check only the logic that already exists. The children should show only when the switch is visible and enabled. The sound row should also need soundVisible.